Local video playback through the media-data-source path fails for file URIs on API 23 and later. A "file://" URI is turned into a file path that still carries the scheme, so the file cannot be opened and playback never starts. Local files should play as they do on other paths.

On API 23 and later, when `playerSettings.useMediaDataSource()` is on and the scheme is empty or "file", the code builds a `DeviceKeys` data source from `new File(videoUri.toString())`. For a URI such as "file:///sdcard/movie.mp4", `toString()` returns the whole string with the scheme, so the `File` points at a path beginning "file:". That file does not exist, and the data source cannot open it. Using `videoUri.getPath()` gives only the path part, which is what `File` expects. This fits both cases the condition accepts. With an empty scheme, the path is the bare string. With "file", the scheme is dropped. `getPath()` also decodes percent-escapes, so names with spaces now resolve as well.

One edge case still needs a look: `getPath()` can return null for an opaque URI, and `new File(null)` would throw. I should check whether such URIs can reach this branch. A test should pin down that a "file://" URI and a bare path both open the same existing file through this path.